The binding classes wire their click listeners through two separate callback classes under different packages. The about screen uses one and the record and login screens use another. There should be one shared click-listener type that every binding uses, so listener wiring stays consistent and is easier to maintain.

The about screen binding currently implements OnClickListener.Listener from app.core.generated.callback. Its constructor creates three OnClickListener instances with ids 1, 2 and 3 and then calls invalidateAll so the first pass attaches them. The record and login bindings do the same job through OnItemClickListener, which lives in a different package. That leaves two parallel types for the same pattern, a wrapper that carries a source id and forwards to the owning binding. I am moving every binding onto a single ClickListener in app.databinding.listeners, with a nested ClickCallback interface.

For this class the change is mechanical. I swap the import, switch the implemented interface to ClickListener.ClickCallback, and construct ClickListener with the same ids in the same order before invalidateAll. The dispatch method has to satisfy ClickCallback's signature, and I still need to confirm that it matches the old Listener method. The account info binding changes the same way, while the record and sign-in bindings also gain a requestRebind override. A test should check that clicking each view still routes ids 1 to 3 to the same actions as before.